Scheduled notices in NotificationManager can silently fail. An event string that has no comma yields no events, even though '@' separates its fields. A no-login notice set 25 or more days out also fires at the wrong time. Both should work, so that players get the notices that were configured.

Today PraseStrToEvt returns early unless the string contains a comma. Its fields are probably separated by '@' and its events by '#', judging from the strings the tests use, such as "4@4@Miss you@...@1@25@0@0@1". A single well-formed event holding no comma anywhere is therefore dropped. The guard should test for the '@' field separator, which any valid event has. Null and empty strings still return early.

The second fault is in the one-shot alarm. The code computes firstime += info.getDay() * DayTime. If DayTime is an int, which the int-arithmetic note in UnityNotificationManager suggests, the product overflows once the day count passes 24. Casting getDay() to long before the multiplication fixes this without changing DayTime's type everywhere. UnityNotificationManager has the same expression and needs the same cast. Tests should pin two cases. A comma-free no-login notice of 25 days must be scheduled at least 25 days ahead, and InitEvent with day 25 must give a triggerAtTime beyond 25 days.